The in-app browser has three rough edges. Tapping share before a page has an address crashes the app. The subscription-page link loads whatever its "page" parameter holds, even when that is not a web address. PDFs opened through the Google Docs viewer go over plain http, and PDF links with their own query parameters come out wrong. Share should do nothing when there is no address, only http/https subscription pages should load, and PDFs should open reliably.

The share button reads webView.url and force-unwraps it into shareUrl, so a null address, such as before anything has loaded, throws. I will return early from the click listener instead, because there is nothing sensible to share. In the subscription handler, any non-null "page" parameter with a non-null "trackid" currently reaches webView.loadUrl, along with a trackSubscriptionPage call. I will parse that parameter, lowercase its scheme, and proceed only for "http" or "https". A missing or unparseable scheme then simply does nothing, and no tracking fires either, which is probably the right outcome.

For PDFs, the code prepends the viewer prefix with http and the raw URL, then strips "?externalURL". Any '&' in the PDF URL gets read as a parameter of the viewer, not of the document. I will strip "?externalURL" first, then Uri.encode the cleaned URL and prepend an https viewer prefix. The order matters, since once encoded the marker would no longer match. Tests should cover share with a null url, "page" values with javascript:, mixed-case HTTPS and no scheme, and a PDF URL containing '&' and "?externalURL".